When the confirmation dialog is recomposed through its restart lambda, the call goes to an unrelated utility class instead of the dialog's own composable. Replaying it should re-enter the real confirmation dialog with the same arguments and flags, so recomposition shows the same dialog.

The restart lambda's invoke method recomputes the changed flags through AnchoredGroupPath.updateChangedFlags. It then passes the captured fields f$0 to f$11, the composer, the recomputed flags and f$14 to Preconditions.ConfirmationDialog. That target is dagger.internal.Preconditions, which has nothing to do with dialogs, so the replay cannot reach the composable. The real functions sit in ConfirmationDialogKt, so I point the call there and drop the dagger import. I keep the argument order and flag handling as they are.

The same wrong owner shows up in the sibling lambda for ConfirmationDialogContent, in ConfirmationDialogKt$ConfirmationDialog$2, and in ConfirmationDialogInvoker, which wrongly uses Hkdf. All of them need the same retargeting. Because the defaults word is passed through unchanged, bit 2048 should still null the icon. A test should replay the lambda with defaults 0 and then with 2048, and check that the icon is composed exactly once.